The onboarding repository no longer matches the rest of the networking layer. It is written against unclear wrapper types for live data, calls, responses and completables. It uses nullable type arguments that disagree with the `OnBoardingApis` interface. It imports `AddNumberRequest` from a package that no longer holds it. It also reads access and refresh tokens through an indexed lookup on the response body.

It should compile against the standard lifecycle, Retrofit and RxJava types used by `ApiClient` and the other repos. It should take tokens from response headers, as the profile repo does. Without this, onboarding and login cannot build or keep the session.

Right now `OnBoardingADPRepo` implements `OnBoardingApis` using `AddressLiveData`, `ApiCall`, `ApiResponse` and `ActionCompletable`. I can't tell what those names stand for. Everything is parameterised with nullable types such as `Result<UserModel?>?` and `NetworkCallback<UserModel?>`. The interface now declares `MutableLiveData<Result<OtpResponseData>>` and `ResponseListener<UserModel>` with non-null arguments. `ApiClient` now returns Retrofit `Call<BaseResponse<...>>` and exposes `getFirebaseToken()` as a function. So none of the overrides line up any more, and the code has to move to the same types.

The login-style calls are `hitCreateProfileApi` (both overloads), `guestLogin` and `hitSocialLoginAPI`. Each overrides the two-argument `onResponse`, calls `super` first, and on `isSuccessful` reads `response.body()["accessToken"]` and `["refreshToken"]`. `BaseResponse` is not a map, so that indexing is probably not meaningful. `ProfileAdpRepo` already describes its equivalent step as header handling. I'll read both tokens from `response.headers()` instead. I'll keep the existing rules: each token is saved only if present, so one missing header leaves the other stored value alone. Nothing is saved on a failed status. The `super.onResponse` call stays first, so the live data or listener may already hold the result before tokens are written. Some nearby comments still say the tokens come from the body, and those need a look.

For the callback overrides, I'll make the signatures match what `NetworkCallback` probably declares now. That means `onResponse(result: Result<T>)` with a non-null argument, plus `onResponse(call: Call<BaseResponse<T>>, response: Response<BaseResponse<T>>)`. I'm inferring this from the ProfileAdpRepo edits and should confirm it against the base class. Where a plain `setValue(result)` or `listener.success(result)` sits inside, it carries over unchanged. `logUserOut` becomes `ResponseListener<Void>` and `getFirebaseToken` becomes `ResponseListener<String>`.

`insertDataIntoDb` currently wraps the Dao insert in `ActionCompletable`. I'll use `Completable.fromAction` and keep the existing `subscribeOn(SchedulerProvider.io)` and main-thread observe chain. The guard stays the same: only a non-null, successful result with data is cached. The Dao is reached through `getConfigDao()`. The language comes from `CountryPrefManager.getAppLanguage()` rather than `getInstance().appLanguage!!`. I still need to check whether that getter can return null. The comment about `!!` failing inside the completable no longer describes the code and needs a look. `hitConfigApi` continues to notify the listener before the database write has actually run.

The `AddNumberRequest` import moves to `com.sydevan.me.data.model`, matching `ApiClient`, `ProfileAdpRepo` and `OnBoardingApis`. Other repos that implement these interfaces, and any callers that pass live data into them, probably need the same type change. `ApiClient`'s annotations are being switched in parallel.

For tests, I'd use a fake response with `accessToken` and `refreshToken` headers and check that `prefManager` saves both on a 2xx. With only one header present, only that token should change. On a non-2xx, nothing should be saved, and the live data or listener should still receive the result in every case. For config, a successful result with data should trigger one insert keyed by the current app language. A failed or empty result should trigger no insert.